Tapping an exercise item whose file is already downloaded still opens the download dialog whenever another saved download task, checked earlier, does not match. The dialog should open only when no saved task matches. The dialog's progress should follow the correct existing download, and should not stay tied to the item that was tapped before.

The click handler loops over the saved download tasks. For each one whose fileName matches the end of path, it shows the "直接跳转" toast. For the first one that does not match, it clears isShow and calls isDownloadDialog. A match found later in the list is too late, because the dialog is already up. I will stop the loop with a break on the first match and clear isShow there. The dialog call moves after the loop and runs only if isShow is still set. That way, no matching task means exactly one dialog, and any match means none.

In refreshData, the lookup uses the bare path. Tasks are probably registered under the full download URL, so hasTask likely never finds them. The task field is also never reset, so a task from a previous item stays attached with its DesListener. I will first unregister "DesListener" from any old task and null the field. Then I look up the task with the same URL prefix used at download time, which is worth checking against where tasks are created. A test should cover a match that is not first in the list, and switching between two items that both have tasks.